The Robolectric music tests interfere with one another. Pages opened in the radio and HiFi tests, such as the radio browser and player and the HiFi list and album screens, start a play-state timer that keeps running after the test finishes. In a later test it fires and starts the endless disc-spin animation, which can stall or break tests that have nothing to do with it. Each test's music pages should have their timers stopped when that test ends, so the suite runs reliably in any order.

The radio browsing test calls Robolectric.setupActivity for RadioBird_Activity, then builds RadioPlay_Activity from the started intent, and it never shuts anything down afterwards. These pages keep a java.util.Timer in a field named timer_control. That timer is not tied to the Robolectric activity lifecycle, so it outlives the test method. When it fires during a later test, it kicks off the disc spin, and the waitFor loops in those tests may then idle the looper forever or pick up stray work.

I could drive each activity through pause and destroy and count on the app to cancel the timer. I can't be sure the app code does that, though, and I don't want to change production code just for the tests. A small shared helper is less invasive. Whenever a test creates a page it wraps the call in opened(...), which records the page in a static list. An @After method then calls HiFiSigningTest.stopTimers(). That method reads timer_control through ReflectionHelpers, cancels the timer if it is non-null, and clears the list. The null check matters because the timer may never have been created. Clearing the list keeps pages from piling up between tests. The helper sits next to waitFor in HiFiSigningTest so both test classes can import it statically.

In this class I add the tearDown and wrap both activities in the radio test. HiFiTest needs the same treatment for its two pages. Each test should still pass on its own, and running the whole suite in sequence should no longer hang or fail because of a leftover spinning disc.